Daily reminders misbehave once a user logs out and logs back in. The water and activity reminders rescheduled at login should still open the record screen at their own sections: water at the nutrition section, activity at the activity section. They also need to keep working when reached without an edit request. Today, opening a day that way starts from an empty form, so saving can wipe what was already logged that day, because a save replaces the whole day. The weekly pregnancy notification should also keep its sound, which should be checked so it does not quietly change.

RecordData reads current_date and current_section from its intent and scrolls to that section. It only calls loadData() when edit_mode is "edit", ignoring case. Saving writes the whole day back, in the shape CalendarScreen.setActivitiesData reads. So any entry point that leaves out edit_mode, such as a reminder tap, starts from a blank day. One save then throws away the moods, symptoms and other activities already stored for that date. I don't see a case where skipping the load is right. I'll drop editMode entirely, call loadData() unconditionally after scrollToSection(), and update the class comment. Keeping the flag and just setting it from the reminders would leave every other caller exposed.

The other concern is the alarms scheduled at login. A logout followed by a fresh LoginScreen login reschedules the daily routine. Each DailyRoutineAlarm pending intent must still carry its own "type" extra. If two reminders share a pending intent identity, the extras of one can probably overwrite the other, and both would then open the same section. The part that schedules the alarms and the login path still need a look. I'll make sure each reminder type stays distinct there.

The test should go through the real logout menu item and log in through the real screen. It should then read the scheduled alarms from ShadowAlarmManager, keep only the DailyRoutineAlarm ones, and key them by "type". Firing the saved str_water intent must post a notification whose target has current_section "str_nutrition", and str_activity must give "str_activity". That catches both a missing reminder and crossed extras. While in WeekAlarm's test, I'll also check that the posted sound resolves to raw/unsure. It is cheap and keeps the weekly notification's sound from drifting.